The observeOn subscriber (a93) builds on a base class that only declares fields and abstract hooks. The upstream and downstream signal handling, meaning onNext, onError, onComplete, request, cancel, run, fusion negotiation, clear and isEmpty, is missing. `requested` is never created and `limit` is never computed. As a result, the subscriber cannot actually move items across the scheduler. RxJava's own base class is package-private, so we cannot reuse it. The base class needs to provide the full observeOn behaviour itself: prefetch-based batched requests, error delaying, cancellation, and async fusion with downstream.

Today the base class BaseObserveOnSubscriber extends BasicIntQueueSubscription and implements FlowableSubscriber and Runnable, but it supplies none of the methods those types require. Its own comment says the signal methods and checkTerminated are not part of the declaration. Beyond that, `requested` is a bare AtomicLong field that is never assigned, so any request or drain that touches it would fail. `limit` is a mutable int that nothing sets. a93 relies on both: its drain loops replenish `limit` after `prefetch` items and read `requested`. So the core problem is that the contract the subclass assumes does not exist in this class.

I want the base class to own everything that is shared by the three drain strategies. The subclass then only supplies runSync, runAsync and runBackfused, plus whatever subscription setup it already does. That means making `requested` a final, eagerly created AtomicLong. It also means making `limit` final and computing it in the constructor as prefetch minus prefetch shifted right by two, which is three quarters of the prefetch. I will add an `outputFused` flag so that run() can dispatch. When downstream has fused, run() goes to runBackfused. When the source was synchronously fused, it goes to runSync. Otherwise it goes to runAsync.

Scheduling goes through the work-in-progress counter that BasicIntQueueSubscription already provides. trySchedule only hands `this` to the worker when getAndIncrement returns zero, which keeps one drain per burst. onNext has two cases. With an ASYNC-fused source, the item already sits in the upstream's queue, so onNext only schedules. Otherwise it offers the item to the queue. If the offer fails, it cancels upstream, records a MissingBackpressureException, marks done, and still schedules so the error gets delivered. onError after termination goes to RxJavaPlugins.onError rather than being dropped. onComplete is idempotent. request validates through SubscriptionHelper, adds with BackpressureHelper so the total caps rather than overflows, and schedules.

For cancel, I clear the queue only when no drain is running and downstream is not fused. When downstream is fused, the queue belongs to its poll loop, and clearing it here would race. For requestFusion, I offer only ASYNC. A synchronous fusion would let downstream poll on its own thread, defeating the point of switching threads. checkTerminated moves into the base class as a concrete final method. On cancel it clears and stops. With delayError it waits until the queue is empty and then emits the stored error or completion. Without delayError, a pending error wins immediately and clears the queue. In every path that signals downstream it marks cancelled and disposes the worker.

Because checkTerminated and the signal methods become final here, I need to check a93 for overrides of any of them and drop those. I also need to check how onSubscribe sets `sourceMode`, `queue` and `upstream`, because onNext and cancel dereference them. a93 also needs a look to see whether it consults `outputFused` or its own equivalent. The new imports are BackpressureHelper, MissingBackpressureException and RxJavaPlugins.

Tests should cover several behaviours. `limit` should come out as three quarters of `prefetch`. Overflowing the queue should end with MissingBackpressureException and a cancelled upstream. With delayError, queued items should arrive before the error; without it, the error should preempt them. A second onError should reach the plugin handler. Cancel should clear the queue without a fused downstream and leave it alone with one. Fusion requests should yield ASYNC only when the ASYNC bit is present, and NONE for a SYNC-only request. Huge request amounts should saturate rather than wrap.